RequestBuilder, which turns our request description into an HTTP request, still refers to HTTP client types by short names (i.a0, i.b0, i.s, i.v and calls like v.b, b0.a, a_2) whose meaning is unclear. It also imports CloudRequestUrl, RequestParams and Logger from packages the rest of the networking code is leaving. The builder should use the HTTP client's readable public API and the same package locations as the other request classes, so it stays readable and keeps compiling with them. Requests must come out exactly as before: same headers, body, media type, URL, method and tag.

Today the builder collects parameters, headers, method and URL and hands them to classes with short, unclear names from package i. From how they are used, v is a media type built by v.b from strings like "application/json", b0 is a request body made by b0.a(mediaType, text), s is a header set built by s.a(values), and a0 is the request itself, assembled through a nested builder a_2. On that builder, a(...) sets headers, b(...) is used both for the body and the URL, c() selects GET, an a(Object) overload sets the tag, and a() builds. Because a() and b() are each overloaded, the reader has to work out from the argument type which call does what. That is the main cost.

These roles match OkHttp's public classes one to one: MediaType.parse, RequestBody.create(MediaType, String), Headers.of(String...), and Request.Builder with headers, post, get, url, tag and build. I will map each call to its named counterpart and keep the control flow unchanged. Bringing in a different HTTP stack or writing a wrapper would be wider than needed. Other code already consumes what build() returns, so the job is to keep the same objects and stop using the unclear names. The public signature of build() becomes Request, and buildRequestBody and buildHeaders return RequestBody and Headers.

The other imports move as well. CloudRequestUrl and RequestParams now live under app.collect.http, and Logger under app.core.module.logging. The sibling request classes are switching to those locations too, and the new BaseRequest in app.core.module.request passes a CloudRequestUrl and RequestParams from app.collect.http into RequestBuilder.create. The builder has to agree with them. BodyType, HttpMethod and ServerType stay where they are. The NameValue import is untouched.

There are a few edge cases to respect. MediaType.parse returns null for a string it cannot parse, and the code then calls toString() on the result for logging. All three strings are fixed and well formed, so that is fine, but I will keep the literals exactly as they are. Headers.of rejects an odd number of values and null names or values. The pairs are built the same way as before, so the behaviour matches as long as the mapping is faithful. Request.Builder.build throws without a URL, and the URL is always set before build(). A method other than POST or GET sets neither post nor get and falls back to the builder's default. The POST branch still skips the body when buildRequestBody() returns null, because post(null) would throw.

Other things still need a look. Whatever executes the built Request (probably app.net.request.BaseRequest and its call site) has to accept okhttp3 types rather than the old a0. Any other code that still imports the old short classes or the old package locations for CloudRequestUrl, RequestParams or Logger must move in the same step. The OkHttp version on the classpath also needs checking, since the argument order of RequestBody.create differs between major versions.

A test should build requests and assert on the result. For a MOBILE_SERVER_POST request, the body should contain the parameters followed by apicode, udid and deviceinfo=ANDROID. Its content type should follow the server type's BodyType, and a GET request should have no body. The headers should include the api code header where hasApiCodeHeader() is true, along with any extra headers. The URL should equal buildUrl(), and the tag should equal getUniqueTag(). Logging should still mask the Authorization header value as ***.